The sales screen test reads rows of the hot-articles list with `getChildAt` on the RecyclerView. That only works if the list has already laid out the wanted row as a child. When it hasn't, the test reads nothing or the wrong row. Rows must be read by their adapter position, so the check is stable.

Today the sales test gets the first hot item with `hot.getChildAt(0)` and the fourth with `hot.getChildAt(3)`. It then checks the first's number, title and read-count texts and the fourth's read-count text. A child index in a RecyclerView is not an adapter position. Only laid-out rows are children, and after scrolling or recycling, index 3 may not be item 3. It may not exist at all if the list hasn't laid out that far under Robolectric. The adapter count of 5 is reliable, but the child lookup is not.

The shared marketing test base now gives a `row(rv, position)` helper. It scrolls to the position, idles the main looper briefly and then searches the laid-out children. I'll use that for both lookups rather than forcing a measure and layout inside this test. That keeps the logic in one place for other marketing tests. The expected strings stay the same: "1", the title, "2.5万次阅读" and "980次阅读". What the test should pin down is that the row at adapter position 3 shows "980次阅读", whatever the view-child ordering is.